When loading divisions, categories or sub categories fails, the screen keeps data from an earlier choice. If the divisions request fails, the previous standard's divisions stay listed, with only a "Failed to get divisions." toast. If a category or sub category request throws, the earlier reply can be read again as if it were new. The earlier category or sub category id can also stay selected and be sent on. After any failed load, no stale division, category or sub category should remain selectable or be submitted. The screen should behave as it already does when the server reports a failed status.

The divisions handler has a branch that only shows the "Failed to get divisions." toast. It does not touch divisionArrayList, so the spinner keeps the divisions of whatever standard was picked before. The branch for a failed status probably already shows a "Divisions not found" placeholder. I want this branch to do the same: clear the list, add a Divisions entry with id 0 and that name, and call assignDivision. Then both failure paths look alike, and the placeholder's id 0 probably reaches the later requests rather than a real, outdated division.

The category and sub category tasks are subtler. Their onPostExecute ignores s and reads the shared response field. Their doInBackground assigns that field inside a try. If anything throws, the field keeps the previous task's text and onPostExecute parses it as a fresh reply. That includes Integer.parseInt on selectedStandard, selectedDivision or selectedCategory, which runs before util is even called. Setting response to null first in the try covers every throw, including the parse ones. That is simpler and surer than setting it in the catch. It is also far smaller than reworking the tasks to pass the reply through s. Separately, selectedCategory, selectedCategoryName, selectedSubCategory and selectedSubCategoryName are reset only inside the response != null block. So a null reply leaves the old selection in place. I'll move those resets above the null check so they happen whatever comes back.

The lists themselves are still cleared only when a reply arrives. Whether the category and sub category lists shown should also be emptied on a null reply still needs a look. I'm not changing it here. I also need to check whether other tasks write the same response field. If they do, the early null matters even more.

A test should fail the category request after a successful load, for example by making getCategories throw. It should then check that selectedCategory and selectedCategoryName are empty and that the old reply is not parsed into categoryList. The same check applies to sub categories. For divisions, a successful load followed by a failed one should leave only the id-0 "Divisions not found" entry.